When a tag list is reloaded without update mode, a layout that already holds exactly one child keeps it, and the new tags are added after it. That leaves a stale or duplicate tag. A plain reload should start from an empty layout whenever any children are present.

In both loadAndDeleteLabelView and the other loader in this utility, the non-update path only calls removeAllViews when getChildCount()-1 > 0. That condition holds only with two or more children. With exactly one child the layout is not cleared, and the new labels go after the leftover view. The comment even describes this behaviour, but a reload is meant to show just the given datas, so the off-by-one is the bug. I'll change the guard to getChildCount() > 0 in both places and rewrite the comments to match. I won't drop the guard entirely, because removeAllViews on an empty layout is pointless and the null check still has to stay.

The isUpdate path stays as it is: it still appends without clearing. A test should load into a layout holding one child with isUpdate false and assert that the resulting child count equals the number of datas. It should also check the zero-child and multi-child cases, and that isUpdate true still appends.